The deal screen's code is full of casts on findViewById results that do nothing useful. It casts to ImageButton, Button or LinearLayout only to call methods that every View already has, such as setVisibility, setOnClickListener and setBackgroundResource. Those casts tie the code to particular widget classes in the layout for no benefit. If a layout element's type changes, the app crashes at runtime. They also leave imports that exist only for the casts. The wanted outcome is the same behaviour with code that depends only on what it actually uses. Similar redundant casts elsewhere should be cleaned up too.

In DealActivity, several views are fetched with findViewById and immediately cast to a concrete widget class. Examples are thumbs_up_button, thumbs_down_button, call_button, general_yelpButton, general_yelpInstructions, general_yelp and description_screen. Each cast is used for one call: setVisibility in the vote callback and the rating branch, setOnClickListener for the call, Yelp and vote buttons, or setBackgroundResource for the free/on-sale background. All of these are defined on View, and findViewById already returns a View, so the casts add nothing at compile time.

The casts do cost something. They are checked at runtime, so if someone later turns thumbs_up_button into a plain ImageView, or general_yelp into a RelativeLayout, the screen throws ClassCastException even though the code needs only View behaviour. They also keep the Button, ImageButton and LinearLayout imports alive purely for the casts. The fix is to drop the casts and call the methods directly on the returned View. I will then remove those three imports if nothing else in the file uses them. I need to confirm that with a search before deleting them; the compiler will complain if I'm wrong.

One option is to keep typed local variables for the buttons in case we want button-specific behaviour later. But nothing here uses button-specific behaviour, and speculative typing brings back the same coupling. I will keep the casts where the subtype is actually needed. The TextView cast on description_details calls setText, which View lacks, so it stays. HorizontalScrollView, ImageView, ListView and TextView remain imported. I leave those imports alone without checking each usage here, since I am only removing the three tied to the casts I drop.

The control flow has to stay identical. In the vote callback, value > 0 hides thumbs down and value < 0 hides thumbs up, after recording _deal._myVote. In setup, _myVote of -1 hides thumbs up, 1 hides thumbs down, and only 0 attaches the two listeners that send 1 and -1 to _voteHandler. The rating section is hidden with GONE when _totalRatingCount is 0; otherwise the two Yelp listeners post to _openYelpHandler. The call button still builds an ACTION_CALL intent from _deal._phone. None of these conditions or values change, only how the receiver is typed. A null return from findViewById behaves the same with or without the cast: the cast lets null through and the method call throws NullPointerException either way.

The same cleanup applies in other activities. SearchActivity's showLoadingView and hideLoadingView cast findViewById to View, which is redundant. MapDealsActivity's zoom-in, loading and none-found panel helpers do the same. MapDealsActivity also casts getLatitudeE6 and getLongitudeE6 results to double before dividing by 1e6. Dividing an int by the double literal 1e6 already promotes to double, so centerLat, centerLong and spanTopBottom come out the same without the casts. The equality comparison against _latitude, _longitude and _spanLatitude that relies on those values is therefore unaffected.

This is a pure refactor, so there is no new logic to pin down, but a test should confirm nothing moved. On the deal screen, a deal with _myVote 0 should show both thumbs buttons, and tapping one should hide the other. A deal with _myVote -1 or 1 should show only the matching button. A deal with zero ratings should have the Yelp section GONE, and one with ratings should open Yelp from either control. Free and on-sale deals should get their respective backgrounds. A build with no unused-import or redundant-cast warnings in the touched files is the other check.